The composable content classes, such as ActivityRowContent and the other card and screen lambdas, implement an opaque three-argument interface, f5.f_2, through a method called f. They should implement Kotlin's standard three-argument function type instead. Then Compose and Kotlin callers can pass them directly as content lambdas without any adapter.

Today ActivityRowContent implements f5.f_2 and overrides f(Object, Object, Object). That method switches on kind and casts the arguments to a scope, a composer and a changed flag to emit the row. Callers that expect a standard function type cannot take these objects directly. The name f5.f_2 is unclear, and it ties every content class to it. The fix is to implement kotlin.jvm.functions.Function3 and rename the override to invoke. The body, the casts and the kind branches stay as they are.

Keeping f5.f_2 and wrapping each instance at call sites would scatter adapters everywhere. I would rather change the interface on each class. The same switch applies to VpCardSection, SectionLambda, SeedWalletCard, WalletPanelContent, InfoCardContent, PaymentDetailContent, ScreenPairLambda, MenuItemContent, ScreenLambda3 and further files. Any remaining callers of .f(...) need a look. A test should check that invoke on each kind still returns Unit and renders the same layout.